The settings screen's composable glue code is hard to read and maintain. It refers to opaque types and helpers such as `u0.o_2` for modifiers and `e0.i_2.y` for recomposition flags, when these stand for ordinary Compose concepts. I want `AnimatedFunction` and its sibling lambdas to use the real Compose types and runtime functions. Behaviour should stay exactly the same, so that the UI code can be reasoned about and changed safely.

`AnimatedFunction` is a two-way `Function2`, switched on `classId`. Case 0 renders `SettingsScreenKt.ToggleRow`. The default case renders `TabBarKt.TabItem` and passes a `haptic` value stored as `u0.o_2`. Both cases compute the changed bits with `e0.i_2.y(1)`. From how it is used, `u0.o_2` is a Compose `Modifier`, and `e0.i_2.y` is the runtime's `updateChangedFlags`. So I switch the constructor parameter and the cast to `androidx.compose.ui.Modifier`, and call `RecomposeScopeImplKt.updateChangedFlags` directly. I don't wrap the old names in aliases, because aliases would leave two vocabularies in the same package.

The other work has to happen in lockstep. `TabItem` probably needs to take `Modifier` in its signature, so I'll check that before relying on it. `ApplyValueFunction` and `TabBarLambda` use the same flag helper. `TabBarLambda` passes `changed | 1`, and that argument must stay as it is. The TabBar node setup must keep its setter order of policy, local map, key hash, apply, modifier. Any caller that constructs `AnimatedFunction` with the old modifier type also has to be updated. A test should check that a toggle row and a tab item still recompose correctly, and that the haptic modifier reaches `TabItem` unchanged.